On the shop banner upload screen, the phone album only opens from the "add banner" button. Another choice action that should also start picking banner photos does nothing on this screen. Both entry points should behave the same way: open the local album limited to the remaining slots, and show the "最多上传…张轮播图" toast once MAX_SIZE banners are already present.

Right now the whole pick flow lives inside the `add_banner_tv` branch of `onClick`. It checks `mShowList.size() >= MAX_SIZE` and toasts if the limit is reached. Otherwise it starts `LocalAlbumActivity` for `REQUEST_ALBUM`, passing `MAX_SIZE - mShowList.size()` as "extra:photo_size". The result handling in `onActivityResult` already works for any caller that uses that request code. The activity now has to answer an `onChoice()` callback. That is probably declared by an interface on the banner list or adapter, and it should trigger the same flow.

I move the body into one private `pickPhotos()` method and call it from both `onClick` and `onChoice`. Copying the block into the callback would let the limit check and the remaining-count extra drift apart. I still need to confirm that the class declaration implements the interface that declares `onChoice`, and that the listener is registered on the relevant view or adapter. For testing, I want to check three things. With fewer than MAX_SIZE items, either entry point opens the album with the correct remaining count. At exactly MAX_SIZE, both show the toast and start nothing. The selected photos flow through the existing `REQUEST_ALBUM` result path no matter which entry point started it.